Opening the serial connection sits in a private helper that only `connect` uses. I want that logic to live directly in `connect` so the connect path reads top to bottom in one place. Connecting, the emitted `EVENT_CONNECTED` event and the resolved value must not change.

Today `connect` resolves the device through `withDevice` and then calls `open(device)`. That helper closes any existing socket, creates an RFCOMM socket to `SERIAL_PORT`, connects it, and only then stores `socket` and sets `address` from `device.getAddress()`. I still need to confirm nothing else calls `open`. If so, the indirection adds nothing, and I move the same steps, in the same order, into the lambda. Keeping the order matters. `close()` runs first, and `socket` is assigned only after `connect()` succeeds, so a failed connect still lands in the existing `IOException` handler with the old socket already closed.

Inside the lambda the parameter `address` shadows the field, so the assignment has to be `this.address = address`. That stores the caller's string instead of `device.getAddress()`. These are probably the same, because `withDevice` looks the device up from that string, but I should check whether the lookup tolerates a different letter case. If it does, the stored address may now differ in case from the device's own. The existing connect tests should keep passing as they are. They pin down the emitted event and the resolved address.